Several field names in the search settings window do not describe what they hold, and that makes the code around them hard to follow. The "Поиск при вводе" checkbox is called searchField, as if it were a text input. The clear-key picker is called deleteSymbolSlider, although it is a KeySelector that stores the clear key and is not a slider. Anyone who reads the save logic or the tests has to look up what each field really is. The names should match the setting each control edits. Behaviour stays exactly the same.

In SearchSettingsWindow the checkbox that shows and edits Settings.isInstantSearch() is named searchField. The KeySelector that holds Settings.getClearKey() is named deleteSymbolSlider. When the window loads, it copies the stored values into these controls and repaints through the selector's owner canvas so that the stored key appears right away. SaveListener reads the same fields back into Settings.setInstantSearch and Settings.setClearKey. The names are misleading: "field" suggests text entry and "slider" suggests a range control. Neighbouring fields such as middleKeyItem and alphaIntervalItem already name the setting and end in "Item".

I'll rename the two fields to instantSearchItem and clearKeySelector. The first matches the Settings accessor and the "Item" pattern. The second says what the control is and which setting it edits. I'm keeping "Selector" and not using "Item", because the type is KeySelector and the field holds a keyCode, not a checked flag. Both fields are package-private, so every reader in the package has to change with them: SaveListener, the ScreensTest path that toggles the instant-search box and presses '*' on the key selector, and the SettingsTest check that the loaded values land in the controls. I'm changing only names here. The labels, the order in which controls are added to the panel, and the load and save logic all stay as they are.

Other vague names are being cleaned up in the same pass. The Settings word methods become addDictionary, removeDictionary and getDictionaries. The menu's model field becomes fileBrowser. No new tests are needed. The existing tests already cover both round trips: loading stored values into the controls and saving the controls back to Settings. They only need to compile against the new names and still pass.